Across the adapters and activities, values that are already String, whether read back from the counter files or fetched as string resources, get `.toString()` called on them before `Integer.valueOf`. Some `write` methods also copy their parameter into a second local before using it. This is redundant noise that hides what the code does. The cleanup should leave parsing, counting and file writing behaving exactly as before.

In this adapter, the click handler reads the "aclnFile", "adcol_vred" and "jednptda" counters, and the later handler reads "setas1pt". Each value comes back from `favRef.read(...)` as a String and is then passed to `Integer.valueOf` through `.toString()`. On a String that call returns the same object, so it does nothing. I'll pass the string straight in. A null would still throw, only from inside valueOf rather than at the dereference. Non-numeric text still throws NumberFormatException, as the existing comment says. The increment-and-write-back flow, such as "14" becoming "15", and the check `AdKontola == 15 && intrJdnpt == 0` stay untouched.

The same pattern repeats in the main and SMS adapters, in AboutActivity and in SmsActivity, so I'll fix all of them together. I'm also folding `int[] stavkem = null;` followed by an assignment into a single declaration, and dropping the `content = cont` copy in `write`. I see no behavioural change to test beyond checking that the counters still increment and persist across clicks and that the interstitial condition still triggers on the 15th click.